Several classes in the app cast the result of a getItem or list-get call to the type it already has, for example the gift adapter's items in the send-gift screen. These casts are redundant and clutter the code, and the IDE and compiler flag them. They should be dropped so the code reads cleanly, with behaviour unchanged.

In VoipSendGiftActivity, the adapter's getItem(position) is wrapped in a (GiftBean) cast before selectGift is called, once in the bind path and once in the click handler. The count picker's click listener casts adapter.getItem(position) to GiftGridAdapter.GiftCount. Since the call compiles without the cast, the adapters probably already declare getItem with those return types, which makes the casts no-ops. The same pattern shows up elsewhere: advert lists, the broadcast message cache, ApiError's error entries, and a RoomCommonBean cast on a variable already typed that way.

The fix is simply to remove each cast, with no new helpers. Before removing each one I should confirm the declared return type matches, because if any getItem still returns Object, removing its cast breaks the build. This affects compilation only. Runtime behaviour stays the same, so there is nothing new to test. A clean build, plus selecting a gift and a count in the send-gift screen, should confirm that selection still works.